Across the activities, view lookups still cast the result of findViewById to the target type, for example (ListView), (TextView) and (ImageView), even though the project now targets an Android API level where findViewById is generic and infers the type. These casts are noise, and lint and the IDE flag them as redundant. Several adapters' onClick methods also declare an unused local that reads the view's tag. The goal is to clean this warning debt out of the activities without changing behaviour, so the code reads more simply and real warnings stand out.

In WorkoutTunesActivity, onCreate casts the ListView for AfterSunList and the header's ImageView and TextViews to their types. The adapter's getView casts the row's TextViews and ImageView the same way. The adapter's onClick reads v.getTag() into an Integer index and then does nothing with it. Since findViewById became a generic method returning T extends View, the assignment target already decides the type. The casts add nothing, and the IDE marks them as redundant. The unused local is a dead statement that draws its own warning.

I'll drop the casts where the result is assigned to a typed field or local. That covers listView, headerImage, headerTitle and headerTrackCount here, plus trackTitle, trackArtist and trackImage in getView. Inference works in those spots. I won't touch an expression like ((TextView)v.findViewById(...)).setText(...) in the other activities, because it has no assignment target to infer from, so the cast is still needed there. In onClick I'll remove the unused index local and leave the method empty, the same as before. I'm not trying to wire up a click action, since that would change behaviour. I'll apply the same edits to GetTheLookActivity, AfterSunActivity and HomeActivity. HomeActivity's getView also has a pointless copy of _position into position, so I'll rename the parameter to position.

Runtime behaviour stays the same. The inferred generic call compiles to a checked cast just as the explicit one did, so a wrong view type still fails with a ClassCastException. That failure now shows up at the assignment rather than at a visible cast. There is nothing new to test beyond a compile and lint pass. A quick check that each list still inflates and binds rows and header views should confirm nothing moved.